The binding adapters for the screenplay lists and the web view are harder to read than they should be. Each list binding names its grid layout manager with an unclear "q" prefix. The empty-URL branch of the web view binding passes bare numbers, 0 and 8, as view visibility states, so a reader has to know Android's integer values to tell what is shown and what is hidden. The code should say what it means, with the same runtime behaviour as today. Related naming cleanups are under way in the file metadata store.

Six binding adapters build a GridLayoutManager the same way: bindStandardListGrid, bindStandardListSingle, bindLatestList, bindMagazinesList, bindSoftwaresList and bindLatestHorizontalList. Each stores it in a local called qLayoutManager, sets it on the RecyclerView and hands the same instance to an anonymous EndlessScrollListener. The span counts are 2, 1, 2, 1, 1, and 1 in horizontal orientation. Further down, the web view binding checks whether webViewModel.getUrl() equals the empty string. If so, it calls setLoadState(0), sets the error text from R.string.webview_error, calls setErrorVisibility(8) and returns before loading anything.

Nothing here is functionally broken. The problem is readability. The "q" prefix carries no meaning I can name, and it is repeated in every adapter, so it looks intentional when it probably is not. The literals 0 and 8 are Android's visibility values, but written as numbers they hide the intent. A reader cannot see at a glance that the load state is set to visible and the error view to gone.

For the layout managers, I rename the local to layoutManager in all six places. I keep it as a local in each method rather than pulling out a shared helper that builds and wires the manager. The bindings differ in span count, orientation, adapter type and paging source, so a helper would need several parameters and would save little. A plain rename keeps each adapter readable on its own. The variable must change in both the setLayoutManager call and the EndlessScrollListener constructor, or the method will not compile. The listener has to get the same instance the RecyclerView uses, and it still does.

For the web view, I replace 0 with View.VISIBLE and 8 with View.GONE, which means adding an import for android.view.View. These constants have exactly those integer values, so the model receives the same numbers as before and the branch behaves the same. I am not changing the condition itself. Only the empty string takes this branch, so a null URL still reaches loadUrl, as the comment there says. Once the names are readable, it stands out that the error text is set while the error visibility is GONE. Whether that pairing is right needs a separate look at how the layout binds these fields. Swapping the literals for named constants does not settle that question.

The same cleanup is happening in the file metadata store, where the constructor parameters become context and prefsName and the mode literal becomes Context.MODE_PRIVATE. Those rename-only changes should also leave behaviour unchanged. I need to check other callers for anything that refers to the renamed method there. The locals in this file are method-scoped, so renaming them cannot affect any other code.

Because the intent is no behaviour change, a test should pin the current results. With an empty URL, the web view binding should pass View.VISIBLE to setLoadState and View.GONE to setErrorVisibility, set the webview_error string as the error text, and not call loadUrl. For each list binding, the RecyclerView should end up with a GridLayoutManager of the expected span count, and orientation for the horizontal list. The scroll listener registered on it should be driven by that same manager, so paging still triggers near the end of the list.